When a category search and an address search (a long press on the map) run one after the other, whichever runs second can list the wrong bars: some that the service returned go missing, or the freshness check is fooled by rows belonging to the other search. Each search should list exactly what the service answered for it, no matter which order they run in.

The freshness count in countList currently counts every row in finds stamped within the last two minutes, filtered only by category = keyword when the keyword is non-empty. It ignores the search's box, so fresh rows fetched by a different search can make this one look already loaded. The storing loop makes things worse: it updates by google_id and sets category only on insert. A bar first stored by one search therefore keeps that search's category forever, and a later search with a different keyword cannot find it, since the listing query probably filters on category.

My fix is to build the count from whereQuery, the same condition the list itself uses, so the count covers only rows this search would show. I think whereQuery already carries the category for a non-empty keyword but not for the empty one, so the explicit clause flips: add category = '' only when keyword is empty. I still need to check that whereQuery starts with " WHERE". In the store loop I set category = keyword on every row before the update, so the latest search claims the bars it fetched, while is_favorite is still set only on insert and stays untouched. A test should run a category search, then an address search over a box holding those same bars, then another address search and a different category, checking the names and counts each time.